The pager binding's public field names don't match the naming the rest of our view bindings are moving to. `viewpager_interestList` has an underscore and names a specific interest list, even though the pager is generic. `title` and `pageIndicator` don't follow the same convention either. Screens that use this binding read awkwardly and inconsistently next to the other card bindings being renamed at the same time. I want the title view, the page indicator and the ViewPager exposed under camelCase names that match that convention. The views the binding finds, how it looks them up, and its error behaviour must stay exactly as they are.

Today `PagerBinding` exposes four `@NonNull` public finals: `title`, `subtitle`, `pageIndicator` and `viewpager_interestList`, plus a private `LinearLayout` root. The static `bind` finds each child in turn with `ViewFinder.findChildView` under `ViewIds.title`, `ViewIds.subtitle`, `ViewIds.pageIndicator` and `ViewIds.viewPager`, and breaks out of the `missingId` block at the first null. Only after every child is found does it cast the root to `LinearLayout` and construct the binding. If a child is missing, it throws a `NullPointerException` built from the resource name of the failing id.

The problem is naming only. `viewpager_interestList` is the odd one out: it uses an underscore and describes content the pager isn't tied to. `title` and `pageIndicator` don't follow the txt/view-prefixed camelCase the neighbouring bindings are adopting. I'll rename `title` to `txtAction`, `pageIndicator` to `viewIndicator` and `viewpager_interestList` to `viewpagerContent`. `subtitle` keeps its name. I'll also fix the class comment so it lists the fields under their new names.

I'm renaming only the Java identifiers: fields, constructor parameters, assignments, `bind`'s locals and the constructor call. I'm not touching the ids. Renaming `ViewIds.title` or `ViewIds.viewPager` would reach into layouts and resources shared with other code, which is a much larger and riskier change than this needs. That means the existing comment in `bind` still holds, and matters more than before: the pager is found under the `viewPager` id while its field has a different name, so the two must stay paired. The title field and its id now differ too, which is worth keeping in mind for anyone reading the lookups.

Because lookup order, the `break missingId` flow, the late root cast and the exception message all stay the same, runtime behaviour should be identical. A layout missing the title view still reports that view's resource name. A root that isn't a `LinearLayout` still fails with `ClassCastException` only after all children are found. Any code reading the old field names will stop compiling, so every caller of `PagerBinding` needs a look and an update. Sibling bindings such as `CardSeekBarBinding`, `CashFlowCardBinding` and `CardDetailBinding2` get the same kind of rename, and their users need the same treatment.

A test should pin down that `bind` on a well-formed `LinearLayout` root returns a binding whose `txtAction`, `subtitle`, `viewIndicator` and `viewpagerContent` are the exact view instances registered under the title, subtitle, page indicator and view pager ids. That guards against a rename swapping fields. It should also check that removing any one child throws `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. Finally, a non-`LinearLayout` root with all children present should throw `ClassCastException`.